The splash screen waits 3 seconds and then routes the user to login or the home screen. If the user backs out or the activity is destroyed during that delay, the navigation still fires and an unwanted screen pops up. The pending jump should be cancelled whenever the splash screen goes away before the delay ends.

Right now onCreate builds an anonymous `new Handler()` and posts a lambda with a 3000 ms delay. The lambda checks `commonLoginBean` and calls either `enterHomeActivity` or `enterLoginActivity`. Nothing keeps a reference to the handler or the callback. So `onDestroy` cannot cancel it: the message sits in the main looper's queue, holds the activity alive, and launches the next screen after the user has already left. Cancelling is the fix. Checking `isFinishing()` inside the lambda could work, but it still keeps the activity alive until the delay ends.

I'll hold the `Handler` in a final field and keep the lambda in a `Runnable` field. Then `onDestroy` can call `removeCallbacks` on it before `super.onDestroy()`. The routing logic and the 3000 ms delay stay as they are. A test should pin down two things. Finishing the activity before 3 seconds launches no activity. Letting the delay pass still routes to login or home.